The profile edit screen only looks editable. It fills in the member's first name, email and the network's custom fields, but nothing the member types is ever sent, so every edit is lost. There is no intro or bio to edit. If loading the member fails, a toast appears and the screen stays blank with no way to try again. The screen should let members edit their name, intro, bio and custom fields. Save should send the edits and return once the server accepts them. Back or close should leave without saving. A failed load should offer a retry. The screen should still open at the requested section.

Right now `ProfileEditFragment` inflates `fragment_profile_edit`. In `onViewCreated` it reads the `ProfileEditScrollTarget` from its arguments and calls `NetworkPresenter.getCurrentUser` to put the first name and email into two `EditText`s. It then calls `getCustomFields` and adds one `EditText` per field. If the target is a `CustomField` whose id matches, it scrolls to that field and focuses it. Both failures go to `ToastUtil.showError`. Nothing reads the fields back and nothing sends them, so the screen is a form with no submit. Everything it shows comes from calls tied to the view, so recreating the view refetches and drops whatever was typed.

The real gap is that the screen holds no state. To save, I need the edited member kept somewhere that outlives the view, a flag for whether anything changed, and an action that commits the member and then navigates. I could keep the XML and add a save button that scrapes the `EditText`s. But then the custom-field views stay built by hand and the data would still be lost on recreation. I'll move the state into a `ViewModel` and draw the screen with Compose, because the screen code the editor body needs is already composable.

The fragment becomes a `ComposeView` inside a themed `Surface`. At the top is a row with an icon button slot for close, a title slot and a save slot. Below it the body takes the remaining height and renders from `viewModel.userState`, `viewModel.scrollState` and the scroll target. The view model is built through a factory that takes `GetAboutMeQuestionsImpl(AboutMeServiceImpl())`. The save slot is handed the fragment, so it can call `updateUserProfile`, and `resolveString` gives the slots a way to read strings. Because the calls now live in the view model, they pass `null` rather than the fragment as their first argument, probably so the answer isn't tied to a view that may be gone.

Load timing needs care. If I start the load in the view model's constructor, the answer could arrive before anything is composed to observe `userState`. Instead I start it from a `LaunchedEffect(Unit)` inside the composition, and only when the state is still `Empty`. That way a recreated view reuses the loaded member and its edits rather than fetching again. A failed load becomes `UserState.Error`, whose retry calls `load` again. The custom fields load only after the member arrives and are copied into the `Success` state. If they fail, I still toast but keep the member, so the rest stays editable.

On save, if nothing changed I skip the network and go straight back. If something changed, I commit the member. When the server confirms, I replace `AppSession.currentUser` with the saved member and call `FragmentNavigator.handleBackPressed`. If the commit fails, I toast and stay put so the edits survive. Back and close don't go through save, so they leave without sending anything. Email isn't among the editable fields now. The old layout probably has no other users and can go, but that still needs a look. The icon button component and the top-bar slots have to exist alongside this.

Tests should check these things:
- `load` runs only from `Empty`.
- A retry after an error reloads.
- Custom fields merge into the existing `Success` state.
- Saving with no changes calls back without a request.
- A successful save updates the session member before navigating.
- A failed save leaves the state in place.
- Opening at a custom-field target scrolls to that field.